The scan-settings screen and trusted-apps list are only partly wired to the view model. The report history is never read into the app state, so the screen cannot show it, and a history file that cannot be read goes unreported. The "archive scheduled scans" switch has nothing behind it. The trusted-apps list has no app labels to show, and they should follow the list whenever it changes. Reading or writing the history must not crash the app. A failure should show up on screen, without hiding an error that is already being shown.

Today the view model's init only copies the `root_tier` preference into the scanner config. Nothing reads the report history, and the state never learns what the history holds or whether reading it failed. The trusted-apps setter writes the `trusted_apps` preference and updates `trustedIds`, but it never turns those package names into anything readable. The scan-settings screen wants an archive switch, a notify switch and a verbose switch. The view model has `setNotify` and `setVerbose`, but there is no entry point for archiving.

For the history, I want a single source of truth: the store's `stateFlow`, which I expect every history write to publish. The view model collects it, skipping nulls since the flow starts empty, and feeds it into the state through `StateUpdater` kind 0. With that in place, the initial `ReportHistory.load` on `Dispatchers.IO` only has to trigger a read. Its result reaches the state the same way as any later write, and I don't need a second update path. A failed load throws `IOException`, and I turn that into `historyFailed = true`, but only when `error` is null. That way an existing, more specific error message is not overwritten by a generic flag. The archive switch goes through `ReportHistory.setArchiveScheduled` on IO as well. Here a write failure is something the user just asked for, so it is reported through `showError(R.string.report_write_failed)` instead of the flag.

For trust details, I keep an `AppLabelSource` on the view model so the label decoder lives as long as the view model does. A small `loadTrustDetails` runs `CoroutineTask` kind 1 over a snapshot of `current().trustedIds` on IO. The task decodes without suspending, so wrapping the launch scope with `unnamed.Job.of(this)` and passing a null continuation should be enough. It has to run at init and again after the trusted set is replaced, or the labels go stale. Uninstalled packages probably come back without a label, because the decoder returns null for them. In `checkPermission` I widen `status` to `RootStatus?`, probably to match the nullable `rootStatus` the state's `with` takes. The access-status loader relies on that nullability, since it keeps an already-read root status over its own.

Tests should cover several behaviours. A failed initial load sets `historyFailed` only when no error is present. A value published to `stateFlow` ends up in the state, and a null is ignored. A failed archive write shows the write-failed message. Replacing the trusted set recomputes the trust details from the new ids. After `checkPermission`, the root status it read stays in place even when the access-status loader runs later.